The settings and card screens look up their text through bare integer resource IDs such as 2131689514, handed to StringResources.get and format. Nobody can tell which string a screen shows without hunting the number down in generated tables. Any change to the resource set can silently shift those numbers, and then the wrong text appears. I want every string lookup in the backup settings screen, and in the related card, feedback, licenses and import UI, to refer to its string by resource name. What each screen shows should stay exactly as it is today.

Today BackupSettingsContent builds the backup section by passing hard-coded integers to StringResources. There is the auto-backup title, which takes the backup folder as a format argument, and the file line, which takes "digital-cards-zaloha.zip". There is the storage-access hint shown when hasAccess is false. The status line picks one of four strings: in progress, last backup with a timestamp, no backups at all, or not yet backed up. Then come the last-error line, the tip, and the manual-backup title and description. Every one of these is a number like 2131689529. The timestamp pattern passed to SimpleDateFormat is also a resource looked up by number. The code works only as long as those numbers match the compiled resource table.

That is where the trouble comes from. Aapt assigns these IDs and can reassign them whenever strings are added or removed. A literal that drifts then points at some other string, or at a resource of the wrong kind, and nothing flags it at build time. The literals also make review impossible, because a reader cannot tell the tip from the error text. Referencing R.string fields fixes both problems. The compiler checks that each name exists, and the ID always follows the current table.

I'll import cz.norberen.cards.R and replace each literal with the field I match it to: backup_auto_title, backup_auto_file, storage_access_hint, backup_progress, format_date_time, backup_last, backup_nothing, backup_not_yet, backup_last_error, backup_tip, manual_backup_title and manual_backup_desc. Adding named constants of my own for the numbers would just move the fragility somewhere else, so I'm not doing that. The mapping from each old number to its name has to be checked against the resource table, not guessed from context. In particular, 2131689520 and 2131689521 are neighbours and map to backup_last and backup_last_error, and a swap there would be easy to miss.

Behaviour has to stay the same otherwise. The format arguments stay as they are: the folder, the zip name, the single formatted date, and the error value. The order of the status branches stays as it is: inProgress first, then lastBackupAt greater than 0, then an empty backups list, then the fallback. The replace-group keys stay untouched. The date pattern is still applied with Locale.US. Because the format calls pass their arguments through, each named string has to keep the same placeholders it has now.

The same work runs through the sibling classes. In SettingsLabelContent, notStarredLabel becomes favorite_add. That class also needs delete_card_confirm, favorite_remove, and the new_card or edit_card choice when card is null. ComposeRenderLambda needs feedback_info, feedback_empty_value, done or next depending on the button state, and licenses_loading. TertiaryComparison needs import_preview. Other files probably hold more literals of the same kind, and a search for 21316 would find any that remain. Each of those files also needs the R import.

For tests, I'd add a Compose UI check for each status branch. It would assert the rendered text for in progress, for a nonzero lastBackupAt with the date formatted by the format_date_time pattern, for an empty backups list, and for the not-yet case. It would also assert that the storage hint shows when access is missing. A lint rule or check that flags integer literals passed to StringResources would keep new ones from creeping back in.